The two progress screens can skip their second phase. If the UI thread is slow, the worker starts the second count while the counter still reads 100, and that phase never shows. The workers also keep running and posting after the user leaves a screen, so a finished screen can still change its views and reveal its button after it has been destroyed. I want both phases to run to 100 every time, and nothing from a screen's worker to reach its views once the screen is gone. The tests should check both.

NajpierwActivity and PotemActivity each run a worker thread that raises a shared counter to 100 in a first loop. It then posts a "between phases" text and runs a second loop to 100. Each step posts a runnable to the activity's Handler, which sets the progress text from the field's current value. At the end, the return or next button is made visible. Today the reset of the counter to 0 happens inside the runnable posted between the phases, on the UI thread. The worker then sleeps 856 or 863 ms and hopes the reset has landed by then. The existing comments say what goes wrong if it has not: the second loop sees 100 and does not run. The counter is also a plain int, so the worker has no visibility guarantee for a write made on the UI thread.

The fix is for the worker to own the reset. It keeps posting the text, sleeps, and then sets the counter to 0 itself, so the second loop always starts from 0. The counter becomes volatile because posted runnables still read it on the UI thread. I considered a longer sleep, but it only narrows the race and does not remove it. An AtomicInteger is more than this needs, because after this change only the worker writes the field.

The second problem is lifetime. Nothing stops the thread, and the Handler keeps its queued runnables after the activity is destroyed. I keep the thread in a field and add onDestroy, which interrupts the thread and calls removeCallbacksAndMessages(null) before super.onDestroy(). After each sleep in the two loops the worker checks Thread.currentThread().isInterrupted() and returns if it is set. I need to confirm that SystemClock.sleep leaves the interrupt flag set rather than clearing it, because the check relies on that. In NajpierwActivity the thread exists only after btnNajpierw is clicked, so onDestroy has to allow a null field. PotemActivity starts its worker in onCreate, so its field is always set by then.

In the tests, the final text alone cannot show that the second phase ran, because it ends on ddownnsttr4 or ggaamsttr4 either way. So I record every text the progress view receives through a TextWatcher and assert that "100" followed by ddownnsttr3 (or ggaamsttr3 for Potem) appears. That suffix probably belongs to the second loop's posts; I still need to check which loop actually uses it. For NajpierwActivity the watcher can go on after setup, since the worker only starts on the click. For PotemActivity the worker starts in onCreate. I therefore split the controller: create, attach the watcher, then start, postCreate, resume and visible. No posted text can run before the main looper idles, so nothing is missed.

For the lifetime case, a helper pauses, stops and destroys a screen while its worker is still running. It then sleeps briefly so the worker can reach an interrupt check, idles the main looper, and asserts that the button is still INVISIBLE. This assumes the layouts start btnPotem and btnOtoBack as INVISIBLE rather than GONE, which I should confirm. The Najpierw case clicks the start button on a fresh screen before leaving. The Potem case builds a new screen through resume and leaves right away.

Both tests should pin down two things. The second phase reaches 100 no matter how late the UI thread runs the between-phases text. And after destroy, no queued or later post from the worker changes the screen's views.